Across the codebase, null checks and the unit return value go through several look-alike local helpers (RuntimeChecks, UnitValue, Unit) rather than one shared set. This makes the code inconsistent and harder to follow. Null checks and the unit value should each come from one consistent source everywhere, and behavior should not change.

In ResumableTask, the fatal-error path calls RuntimeChecks.checkNotNull on the exception before wrapping it in a FatalTaskError and passing it to ErrorHandler. The resume path sets its result to UnitValue.INSTANCE, and the afterTask bookkeeping does the same with afterResult. Other classes do the same work through different names: RuntimeChecks for parameter and late-init checks, and a bare Unit in AsyncTimeout and SignTransactionPresenter. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics. So I'm switching the null check to Intrinsics.checkNotNull and standardizing the unit value on UnitResult.INSTANCE. I'm not adding yet another wrapper.

The check still throws when exception is null, so the failure path behaves as before. The result objects are only markers for success, so changing the unit type should not affect resumeWith or the Outcome handling. I should still look at any code that compares those results against UnitValue, and confirm UnitResult exists with a static INSTANCE. A test should pin down that a null exception still fails fast and that a normal resume still completes.